Each parcel test class carries its own copy of a round-trip helper, and the copies have drifted apart. Some append a trailing marker and check that the reader stops exactly at the object's end. Others just read the object back and never notice a reader that stops early or overruns. Every parcel test should get the same round-trip behaviour, including the end-of-object check.

PeopleParcelsTest defines a private roundTrip that writes the value, appends 0x5AFE, rewinds, reads the value back through the creator, and asserts that the next int is still 0x5AFE. Location and Identity have near-identical copies; Identity uses 42 as the marker and adds a failure message. Drive, GoogleHelp, Udc, Cast and Wallet have copies that skip the marker entirely, so a creator that leaves bytes unread or reads past its header would pass there. Some of those return Object with a wildcard creator, so their call sites probably cast.

I'll move one version into a shared ParcelRoundTrip class in the safeparcel package. It keeps the marker check and the message, and is generic over T so it returns a typed result. Each test statically imports it. People then drops its helper and its Parcelable import but still needs Parcel and assertEquals elsewhere. The tests that never checked the end will now assert it. That could expose existing off-by-length writers, which should be fixed, not hidden. Casts left at call sites still compile. What matters is that every round trip ends exactly at the marker.